The data-class helpers for equality, hashing and toString live under scattered, confusingly named classes such as Dialog2, ComponentBuilder3, FocusComparisons and Checks, and several of them duplicate each other. SmartQueryIntent and similar classes call these helpers directly. Each job should have one clearly named shared helper and every caller should use it, so the code is easier to read and to maintain without any change in behaviour.

SmartQueryIntent's equals compares keywords and originalQuery through Dialog2.SafeEquals. Its hashCode folds category, sizeFilter, timeFilter and keywords with multiplier 31 through ComponentBuilder.mixHash, then adds originalQuery.hashCode(). Its toString ends with ComponentBuilder3.appendClose. Other classes do the same jobs through other names. CloudAppInfo uses FocusComparisons.areEqual, LimitedTimeOfferConfig uses Checks.areEqual, and Note spreads its hashing across FloatHasher, StringUtils2, ComponentBuilder2 and ValueHelpers. I am moving the callers onto one set of names: DocumentVault.safeEquals for null-tolerant equality, ComponentBuilder.combineHash for the list-hash step, and DataClassSupport.appendClose for closing toString.

I am only changing call sites here. The arithmetic and argument order stay exactly as they are, so the hash keeps matching the fields that equals compares. I still need to check that combineHash computes the same value mixHash did, and that the new appendClose takes the same argument order, since ComponentBuilder3 had both appendClose and appendAndClose. Other callers of the old names must move at the same time or the build breaks. A test should confirm that equal intents give equal hashes, that a null keywords field compares correctly, and that toString output is unchanged.